When a second purchase of a sku arrives while an earlier receipt for that same sku is still being verified, it is dropped silently. No success or failure callback fires for it, so a restore covering two purchases of one sku never reports completion. Every purchase should get an answer.

Today sendRequestToServer sends a receipt only if productsOnVerification does not already hold the sku. It adds the sku, queues the BankCheckReceipt and relies on requestSuccess or requestFail to clear it. When the sku is already present, the method simply does nothing. The duplicate purchase never reaches either callback, and whatever counts outstanding answers, such as restoreTransaction, probably waits forever. I want to keep the one-receipt-per-sku rule, so I won't resend or queue the duplicate. I'll add an else branch that fails that purchase at once through requestFail, using an MRGSBillingError that says the sku is already on verification, and I'll update the comment to match.

One thing to check is whether requestFail also removes the sku from productsOnVerification. If it does, the marker for the receipt still in flight could be cleared early.

A test should buy gold twice with both checks refused and then restore. It should assert that onTransactionsRestoreCompleted fires, that one purchase succeeds and the other fails, and that exactly three receipt checks reach the server.